The album screen has several crash and stale-state problems. After the error code 1809010116 appears once, the failure view's button keeps the "返回首页" label and its back-to-home behaviour, even for later ordinary network failures where it should offer a retry. The switch timer keeps running after the fragment is torn down, and its task can crash once the fragment is detached. Closing the loading dialog can crash when the selected navigation row is not laid out. Opening a photo when there is no focus position also crashes. Each of these should fail quietly instead, and the button should be restored to retry.

In the error branch for code 1809010116, networkRefreshButton gets the text "返回首页" and tag 1, so its click finishes the activity instead of retrying. The comment there says that nothing clears the tag, and that is the bug. The else branch for other codes and the generic network-failure method both change only networkFailedText and the focus. The button therefore keeps both the back-to-home label and tag 1 for the life of the fragment. Any later plain failure then shows a button that closes the screen when the user expects a retry.

To reset the label, I need to know what it started as. I would rather not hard-code a string resource the layout may or may not use. So when I look up the button by id, I capture its initial text into a new field, networkRefreshText. Both the other-code branch and the generic failure method then clear the tag and set the text back to that value. Resetting right where the views are shown keeps the tag's meaning local, and it is simpler than hunting for every path that might hide the failure view. I also rewrite the comment so it describes the new contract.

The crashes share one cause: each assumes something exists when it may not. navigationRecyclerView.findViewHolderForAdapterPosition(mIndexPosition) returns null when that row has been recycled or is not laid out yet. Calling itemView on the result then throws, so I hold the result and only request focus when it is non-null. Losing focus restoration in that rare case is acceptable. In both photo-opening paths, detailRecyclerView.getFocusPosition() is indexed straight away, in a log line and in the empty-album check. It probably returns null when nothing in the detail grid has focus, so I return early before touching the array. Returning early, rather than defaulting to position zero, avoids opening an arbitrary photo or the upload flow by mistake.

switchTimer schedules a TimerTask that calls getActivity().runOnUiThread. The task runs on the timer thread, so it can fire after the fragment is detached, and then getActivity() returns null. I cancel the timer in the teardown method, next to where the bubble receiver is unregistered and before releaseResource(). I also null-check the activity inside run(), because a task that is already running when cancel happens still executes. Both measures are needed: cancel stops future runs, and the check covers the race.

One thing I still need to look at is whether switchTimer is ever rescheduled after cancel. A cancelled java.util.Timer throws if you schedule on it again. If the fragment can go through its teardown and come back with the same instance, the timer would have to be recreated. I also need to confirm that switchTimer is always non-null by the time teardown runs.

For tests, I want to cover the 1809010116 case followed by a different code, and separately followed by a generic network failure. In both, the button should show its original text, have a null tag, and retry on click. I also want to cover the dialog dismissing while the selected row is off-screen, confirm method with no grid focus, and the fragment detaching while a switch task is pending. None of these should crash.